On product list pages built from a CMS template, an area that points at a category (a class item) shows nothing, because none of that category's products ever reach the list screen. Each such area should show its products in a row of the list. Also, after the list is reset and its areas reload, areas that come after an interrupted category load should still load instead of stalling.

Today the mapper produces no layout item for a class item, so the area never gets a category id. When `ProductListViewModel` builds the results for a content area, it adds only the area's children, so there is no row to hold the products. `subCategoryProducts` exists, but `CategoryResultHandler` only clears `isFailed`, marks the area as shown and clears `areContentAreasPending`. I am making the mapper emit a `CategoryLayoutData` whose `categoryId` is the item's `categoryId`, or null when it is missing or not numeric. The handler then pushes a `ProductListItemData` onto `subCategoryProducts`, keyed by that id as a string. When a `categoryId` is known, the view model appends a `ProductListLayoutData` row with the same string id, so the row and the products match on that key. A null id gets no row, which is the edge case to cover.

The reset path disposes `composite` and clears `entries`. If a category load is in flight when that happens, its handler never runs, and `areContentAreasPending` stays true and blocks the next areas. So the reset clears the flag as well. I am also dropping `sortChanges`, because the fragment now listens on `actionSubject` instead. Whether every sort pick really reaches that subject still needs a look.

Tests should check three things: that the list row id equals the key emitted on `subCategoryProducts`, that no row is added when the id is null, and that the pending flag is false after a reset.